When a cast route is unselected, the code builds a fresh remote playback client for that same route rather than letting go of it. Shutting down casting also leaves the last client alive. A presentation-display change on any remote-playback route, even one not in use, swaps the active client over to that route. Once a route is unselected or casting is finished, no client should remain, and only changes to the current route should touch the client.

At present updateRemotePlayer releases the existing RemotePlaybackClient when both mRoute and the client are set. It then assigns mRoute and always constructs a new client for whatever route it was given. onRouteUnselected passes in the route being dropped, so after the release it makes a new client for that route, which is the opposite of what unselecting means. onRoutePresentationDisplayChanged fires for every route that supports CATEGORY_REMOTE_PLAYBACK, so a change on some unrelated device takes over mRoute and the client. Finish removes the router callback but never releases the client.

I want null to mean "no route". updateRemotePlayer will still release the old client, set mRoute to the value passed in, and build a client only when that value is non-null. onRouteUnselected and Finish then call it with null. I am not adding a separate release method, because the release logic is already in one place and reusing it keeps a single path that owns the client. For the display-change callback I compare against mRoute with ==, since the router hands back the same RouteInfo instances. When mRoute is null that check fails for any real route, so nothing gets created. Other code that reads mRemotePlaybackClient probably has to handle null now and needs a look. Tests should cover: unselect leaves mRoute and the client null; Finish releases the client; and a display change on a route other than the current one leaves the client untouched.